The serializers in the product models package take their encoder as `app.encoding.Modifiers`, a type that is not the kotlinx.serialization encoder. As a result, `serialize` does not match the `KSerializer` contract and the models cannot be encoded by standard formats. Serialization should go through the library's own encoder types, so these classes work as ordinary kotlinx serializers.

Right now `CategoryProductApiModelSerializer.serialize` takes a `Modifiers` parameter, and the value returned by `beginStructure` is also stored as `Modifiers`. The body, though, only calls kotlinx encoder operations: `shouldEncodeElementDefault` and `encodeLongElement` with the descriptor. So the type is wrong for what the code actually does. The `@Override` against `GeneratedSerializer`/`KSerializer` expects `serialize(Encoder, Object)`, which probably means the current signature does not override anything. I will type the parameter as `Encoder` and the composite as `CompositeEncoder`, import both, and drop the `app.encoding.Modifiers` import. I am not wrapping or adapting `Modifiers`, because nothing in the body needs anything beyond what the library encoder offers. The encoding logic does not change: `id` is written only when it is non-zero or when the format asks for defaults.

The other product serializers (ProductOffer, ProductLinks, Suggest, Collection, ShipmentDiscount) have the same mistake and need the same fix. I still need to check for any other users of `Modifiers`. A round-trip test should confirm that a model with `id` equal to 0 leaves that key out by default and keeps it when the format sets encodeDefaults.